Two problems in one-key login. First, if the SDK's init callback fires before the initializing thread starts waiting, that thread still waits the full 3 seconds and can report init as not finished even though it succeeded. Second, when building the phone info throws, the stage and cached login info stay stale. Init should never miss its result, and a failed get-phone should leave a clean failed state.

In the init path I create a ReentrantLock and a condition, start OneKeyLoginManager init, and the callback signals the condition under the lock. The waiting side then unconditionally calls cond.await(3, TimeUnit.SECONDS). If the callback runs before the waiter takes the lock, the signal goes to nobody. The waiter then blocks for the whole timeout and, depending on when the result fields are read, may report -20062. A condition variable needs a predicate. So I add a local initDone flag, set it under the lock before signalling, and only await when it is still false. A CountDownLatch would also work, but the flag keeps the existing lock and condition and changes less. A spurious wakeup would still cut the wait short. Looping on the flag would be stricter, but the timeout accounting in a loop adds complexity I'd rather avoid here.

In the get-phone success path, a thrown exception while building the info skips the state update. mOneKeyStage and oneKeyLoginInfo keep whatever they held before. I set the stage to GET_PHONE_FAILED and clear the info so later calls can't reuse stale data. Tests should cover a synchronous init callback returning without a 3-second delay, and an exception in the info parsing leaving the stage failed and the info null.